The comment outbox class in app.dalvator does not read like the rest of the Kotlin-interop Java in the project. It imports packages named Tj, ji, ki, mi, ui and zi and calls helpers such as StringsKt.F, StringsKt.t1, UInt.k and Intrinsics.h, whose meaning is unclear. It probably does not build against the real Kotlin standard library. I want it to compile against the standard Kotlin runtime names, as the neighbouring outbox and notification classes now do. Its behaviour must stay exactly the same: file naming, fingerprints, trimming, source truncation and ordering.

Today DalvaTorOutbox2 stores comments as files named queued-<ms>-<fingerprint>.json. When it picks one up it renames it to processing-<now>-…. It reports whether any such files exist, and it returns the due ones oldest first. It does all of this through helpers with unclear names. The string checks are StringsKt.F, StringsKt.V and StringsKt.R, each called with a trailing integer and a null. The trimming is done by StringsKt.t1, truncation by StringsKt.E1, the file write by FilesKt.n with Charsets.b, sorting by CollectionsKt.c1 and comparison by ComparisonsKt.d. The null checks are Intrinsics.g, h and e. The imports point at one- or two-letter packages. The sibling ClipOutbox, TagSuggester and DalvaTorNotifications are moving to readable kotlin.* and androidx names, and this class should match them.

I map each call by what the surrounding code plainly does with it. F on a name with ".json" is endsWith. V with "queued-" or "processing-" is startsWith. R swaps "queued-" for "processing-<ts>-", which is replace. The t1(...).toString() calls are trim. E1(..., 48) is take. FilesKt.n is writeText with UTF_8. CollectionsKt.c1 with a comparator is sortedWith. ComparisonsKt.d on two lastModified longs is compareValues. For the intrinsics, h guards parameters by name, g guards "getName(...)" and "toString(...)" results, and e guards the loop item. That makes them checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The trailing "2, null" and "4, null" arguments look like default-argument bridge calls. ClipOutbox drops the $default form in favour of the plain overload with an explicit false for ignoreCase. I do the same here, so every match stays case-sensitive as before. I also tighten collectDuePending to return List<File>. It already returns only files, and that spares callers a raw cast.

The fingerprint needs the most care. It is currently UInt.k(UInt.g(hashCode)) on the trimmed note id and content. I read that as the unsigned decimal rendering of the int hash, so I use Integer.toUnsignedString. Negative hash codes have to keep producing large positive numbers and never a minus sign. Otherwise names change shape and hyphen-based parsing could break. One open question is that Integer.toUnsignedString was only added to Android's Integer at API 26. DalvaTorNotifications still branches on SDK_INT < 26, so minSdk is probably lower. I need to confirm that core library desugaring covers this call, or fall back to a helper that masks the int into a long.

Other edge cases stay as they are. Blank note ids still throw COMMENT_NOTE_ID_REQUIRED after trimming. Source is trimmed and then cut to at most 48 characters. markProcessing still returns the queued file when the rename fails. Processing files count as due when now minus lastModified is at least 120000. Every rename and due check in one batch uses a single timestamp, and sorting happens before any rename. The class must also still compile alongside the renamed TagSnapshot and BoxSnapshot types. Other callers of this outbox may need a look for the generic return type.

Tests should pin down the following:
- A note id or content whose hashCode is negative yields an unsigned decimal fingerprint in the file name.
- A 60-character padded source is stored trimmed and truncated to 48 characters.
- The written JSON round-trips as UTF-8, including Chinese text.
- Only names ending in ".json" count, and the match is case-sensitive.
- Queued files come back renamed and oldest first.
- A processing file is returned only once 120000 ms have passed since its lastModified.
- hasPendingFiles is true for either prefix and false for an empty or missing directory.